The Json class is hard to read because its names don't say what they hold. In the client-jar lookup and in the native-library handling, locals are called jobj1, downlObj2, obj3 and obj4. The Base helpers that build native-library jar suffixes are named setAdditionalNativesArch and setNativesOS, even though they only compute and return a string. I want these renamed so each name says what it does, with callers in Json kept in step. Behaviour must not change. This is a readability cleanup, done together with similar naming fixes elsewhere in the launcher.

Right now getMojangClientJar parses the client JSON into jobj1. It walks "downloads" → "client" through downlObj and downlObj2 to read "url". If a NullPointerException is thrown, it falls back to the top-level "jar" field. In the library loop, once a classifiers object is found, obj3 holds the per-OS natives entry ("natives-windows", "natives-osx" or "natives-linux", picked by os_id 1, 2 or 3). obj4 holds the extra "natives-macos" entry, which only matters when os_id is 2. None of these names tell a reader which JSON node they point at, and obj3 versus obj4 is especially easy to mix up.

I'll rename them for their role. jobj1 becomes clientJobj, because it is the parsed client JSON. downlObj2 becomes clientDownlObj, because it is the "client" entry under "downloads". obj3 becomes nativesJsObj, the natives for the current OS. obj4 becomes macosNativesJsObj, which says plainly that it is the macOS-only extra. These are local variables, so nothing outside their methods is affected.

The Base methods are a different problem. Their set prefix suggests they change state, but setAdditionalNativesArch just reads os.arch and returns a windows-32 or windows-64 suffix, and setNativesOS switches on getOSNumber and returns a suffix. Renaming them to getAdditionalNativesArch and getNativesOS fits what they actually do. The only callers I'm changing are in Json's jar-name construction: the twitch-platform branch and the jinput/lwjgl-platform branch. I still need to check the rest of the project for other references before the old names go away, because a missed call site would break the build. I'm not adding deprecated aliases. These are internal static helpers, and keeping both names would defeat the point of the cleanup. The same pass also renames the clients list in Download to files, advServerip in Launcher to advServerIp, and SettingsController.logEnabled to getLogBox, with its SceneUtils caller updated. All of those are independent of Json.

I need to be careful that no logic moves along with the names. The null checks on the natives objects, the order of the OS branches, the sha1 bookkeeping into libraries_sha1, and the putLibrary call for the macOS entry all have to stay exactly as they are. The NullPointerException fallback in getMojangClientJar also has to keep reading "jar" from the same parsed object.

No new test is strictly needed, since nothing should behave differently. If I add a check, it should confirm that getMojangClientJar still returns downloads.client.url when that path exists and the "jar" value when it doesn't. It should also confirm that library jar names for twitch-platform and lwjgl-platform still end with the same native suffixes as before.